The SpeedA movement check is broken. Loading the class fails in its static initializer when the packed string data is empty or shorter than a chunk. The check also uses method names that no longer match the shared check base and player-data processors. It should load cleanly, with usable default strings, and plug into the same packet and event entry points that SprintA, VClipA and FastClimbA now use.

Right now the static block in SpeedA creates `decoded` as `new String[3]`, so every slot is null until the loop fills it. Each pass calls `packed.substring(offset, offset + chunkLength)` with no check against `packedLength`. With `packed` empty, that end index is past the string and class initialization throws. Even if that call succeeded, the `do` body runs once on an empty `chars` array and would index into nothing. My fix is to clamp the end index with `Math.min` against `packedLength` and to guard the `do` with `chars.length > 0`. I also seed `decoded` with three empty strings, so anything built from `STRINGS` gets "" instead of "null" or a null. I prefer this to wrapping the block in a try/catch, because it keeps the same shape SprintA and FastClimbA are getting, and the loop's own exit logic still needs a look for the empty case.

The rest is aligning names with the check base and data processors. `handle` becomes `handlePacket`, `handleBukkitEvent` becomes `handleEvent`, and `shouldSkip` becomes `isIgnored`. The tick gate reads `getActionProcessor(...).getTicksExisted(...)`, keeping the `< 3` threshold. A test should pin down that the class initializes with empty packed data, that `STRINGS` holds no nulls, and that the check returns early for players with fewer than 3 ticks existed.